The course screens and other parts of the app use bare integers as EventRefresh flags: 274, 264, 265, 263, 295, 258, 259, 520, 528. Posters and subscribers have to agree on these numbers by hand. Nothing ties a sender to its listener, and a typo compiles without complaint. We want every post and every subscriber check to refer to one shared, named set of flags. The meaning of each event then reads clearly at the call site, and the numbers live in a single place.

Right now CourseDetailVideoAct posts EventRefresh(295) after a successful save. Its onMessageEvent compares getFlag() against 274, which reloads via loadDataFromServer, and 264, which switches to the CourseBean carried by the event. The same numbers recur across the project. CourseDetailPlayAct posts 274. CourseDetailDayAct posts 295. CourseDetailAct posts 263 and 265 and listens for 274 and 265. Address screens use 258 and 259, and search uses 520 and 528. The inline comments are the only documentation. I'll introduce a shared EventTags holder of named int constants in the event package. Each literal gets replaced by its name, for example REFRESH_COURSE for 274, REFRESH_COURSE_PLAY for 264, and REFRESH_COUSER_LAST for 295 (the spelling is odd, but I'll keep it consistent with how other files reference it).

I'm keeping the EventRefresh(int) signature and the existing comparison style instead of moving to an enum or separate event classes. That way the event payloads and every getFlag() check stay the same and only the source of the number changes. The risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, or senders and listeners silently stop matching. Every file that posts or subscribes needs updating together, including ones I'm not editing directly here, and the existing comments still cite raw numbers. A test should assert each EventTags value against the old integers and check that the 274 and 264 handlers still fire on posted events.